The tickets screen's signatures use alias names such as `EventTicketUiState` and `PaymentUiState` instead of the real state types. This hides what `TicketsContent` and `EventTicketsScreen` actually take. The goal is to have these composables, and the other code that uses those aliases, name the real state types directly, so readers see the true types and the extra alias layer can go away.

Right now `TicketsContent` takes `state: EventTicketUiState` and `uiState: PaymentUiState`, and `EventTicketsScreen` takes `state: EventTicketUiState`. These are only typealiases, one to `TicketsState` and one to `ContactUsUiState`. The alias names point the wrong way. `PaymentUiState` actually holds the event's attendee request, and `EventTicketUiState` adds nothing over the event view model's `TicketsState`. So I'm switching both composables to the concrete types. This is purely a rename, and types stay identical, so callers keep working. I'll keep the real types rather than rename the classes, because the aliases are what cause the confusion.

The typealiases can only be deleted once no other code refers to them. That means the same swap has to happen wherever they appear: `ResultsListContent`, `ContentLambda5`, `LazyListItemContent`, `updateTripPriceEffect`, the cast in `DispatchingComposableLambda`, and `PaymentStateUpdater`'s constructor call. Some other aliases in the shared helper file are probably being cleaned up alongside this, and the rest of the project still needs a check for leftover uses. There is no behaviour change, so a successful compile is the main check.